The shared message interface and its helper classes have been renamed across the project: the read context, the message support utilities, the debug text builder and formatter, and the interface methods for reading, writing, printing and checking required fields. `Distance` still overrides and imports the old names, so it no longer compiles against the interface. It needs to implement the renamed contract with exactly the same behaviour as today. That covers the wire format, the owner check, the required-field semantics for `duration` and `distance`, and the `Distance{...}` debug text.

Today `Distance` implements `Message` through `readField` and `readFrom`, both taking a `MessageRegistry`. It also implements `writeTo`, `isInitialized`, `printTo` and `print`, which take a `TextPrinter`. Its `toString` goes through `DebugStrings.build`, and its field output uses `ToStringHelper.appendValue`. The interface and helpers now use new names: `ReadContext`, `MessageSupport`, `DebugStringBuilder`, `TextFormat`, `write`, `read`, `hasRequiredFields`, `appendTo`, `appendFields`, and a single overloaded `ToStringHelper.field`. The sibling classes `Time`, `LogoutRequest` and `StringEntryCollection` already follow that shape. With `@Override` on every method, this class has to move in step or the build fails.

The work is a rename only, not a redesign. `readField` keeps its tag switch. `write` keeps the owner check that rejects any non-null owner other than `Distance.class`, and it keeps writing `27` as tag 1. `hasRequiredFields` keeps returning true only when both `duration` and `distance` are non-null. `appendFields` keeps the `Distance{` prefix, the starred names `duration*` and `distance*` with tags 2 and 3, and the `..}` branch when settings are enabled.

`Time` and `LogoutRequest` move their `toString` to a `MessageStringer(this, n)` argument, so I could do the same here. I keep `DispatchingConsumer(23,this)` and only swap `DebugStrings.build` for `TextFormat.format`. Replacing the consumer is a separate question from the rename and could change what `toString` produces, so it stays out of this change. I still need to confirm that `TextFormat.format` accepts that consumer type the same way the old builder did. I also need to check that the `field(value, tag, name)` overload handles `Long` exactly as `appendValue` did, since `LogoutRequest` uses a different argument order for messages.

A test should do several things. Round-trip a `Distance` through `write` and `read` and confirm the fields come back. Check that `hasRequiredFields` is false when either field is null and true when both are set. Check that `write` with a foreign owner class still throws. Compare `toString` and `appendFields` output against the current text in both the settings-enabled and settings-disabled cases. Beyond this class, every remaining caller of the old method names probably needs updating too.